The subscriber paywall test in the article-details tests is unreliable, and it covers one fewer article than it should. It opens walled articles 2500101, 2500102 and 2500104 and checks that a signed-in subscriber sees no paywall on any of them. It decides the paywall "has settled" by idling the main looper a fixed number of times with real sleeps. On a slow machine the check can run before the paywall rule has finished, and it also wastes time on a fast one. Article 2500103 should be covered as well. The test should wait for the rule's actual outcome.

Right now, after each article's content list has more than three items, the test spins twenty rounds of `shadowOf(Looper.getMainLooper()).idleFor(200ms)` plus a real `Thread.sleep(20)`. Then it reads the visibility of `R.id.paywall_template`. That is a timing guess. The paywall rule runs after the article shows, so nothing ties those twenty rounds to the rule having finished. If the rule is slower, the template is still hidden by default and the test passes for the wrong reason. A subscriber assertion that expects "not visible" is exactly the kind that gives a false pass.

The fragment's `PostDetailsViewModel` exposes `liveHasPaywallCover`. As I understand it, that is set once the rule reaches an outcome, either a wall or none, so a non-null value means the decision is made. I'll look up the fragment by tag, get the view model scoped to it with `ViewModelProvider(f)`, and use `StubBackend.idleMainUntil` until that value is non-null. Then I read the template visibility. This reuses the polling helper the test already uses for the subscription and the content list. I'd rather check the view visibility after the flag than assert on the flag alone, because the visible paywall is what the user sees. I should confirm the view is updated in the same main-thread pass that sets the flag. If it isn't, idling once more may be needed.

With the fixed loop gone, the `Looper`, `shadowOf` and `Duration` imports are unused, so they go. I'm also adding 2500103 to the list, which means the expected result becomes four `false` values. The test should pin down that the rule has actually reached its outcome for every walled article, and that a subscriber never sees the template on any of them.